The queue node declares its own key, previous and next fields, which hide the identically named fields of its parent node class. A cache entry has to sit in a lookup table and an ordering queue at the same time, and with shadowed names it is unclear which link or key a caller is touching. Queue-side links and key should be clearly distinct so both memberships coexist.

QueueNode extends LinkedNode and redeclares key, previous and next, so inside QueueNode and its subclasses those names refer to the queue's own links and key. LinkedNode's fields of the same name are probably still used by the table code. Right now that is tolerable because only queue requests use QueueNode. But I want AbstractCodec, the base of cache entries, to extend QueueNode so one entry can be chained in the cache table and ordered in the eviction list. ResourceCache then needs node.key as the table key and a separate field for the entry's age. With shadowing, these collide or silently resolve to the wrong field. Renaming the queue-side fields to keyDual, previousDual and nextDual removes the ambiguity without restructuring the hierarchy or introducing a wrapper object.

unlink(int) and unlinkNoArg keep their behaviour: a null nextDual marks a detached node, so a second call does nothing. Every user of the old queue fields has to move over, including PacketQueue's request hashing and ResourceCache's age resets. The lists that walk these links probably need the same check. A test should insert one entry into both structures, unlink it from the queue, and confirm its table links and key stay intact. It should also confirm that a repeated unlink is harmless.